In a new frozen-goods order, the first package's details screen does not get the frozen limits. Its dimension note and weight cap come out wrong, so a 7 kg package is not refused. The package form should apply the frozen service's size and weight limits from the first package, just as later ones do.

When a row's item is tapped, OrderDetailsFragment navigates to packageDetailsNewFragment. It passes "service_type" taken straight from the row's own order.serviceType. A freshly created row in a new frozen order has not been given a service yet, so that string is empty. The package form therefore probably falls back to default limits instead of the frozen ones. The order itself already knows its service through viewModel.editable.value!!.selectedServiceType, which for a new frozen order is "ICE".

My fix keeps the row's service when it has one. When it is empty, I fall back to the order's selected service using ifEmpty. I prefer this over writing the service into every new row, because it is local to the navigation and leaves existing rows untouched. One catch is that selectedServiceType could itself be empty; in that case the form behaves as it does today. Order type and product type are passed unchanged.

The test starts from the frozen push and goes through the welcome page and order details into the first row's package form. It should check that the dimension note gives the frozen size and that a 7 kg weight is refused, since the frozen cap is 5 kg.